In the random-diary picture code, the variable that holds the id of the randomly picked diary is called diaries_count. It is never a count. The comment next to it already says it is the id of the picked diary, or 0 if none. The name misleads anyone who reads the image-path and file-exists logic. It should be renamed to say what it holds, with no change in behaviour.

The loop makes at most 20 attempts. Each time it calls selectRandomDiary for the active child and resets the variable to 0. If the cursor has a first row, it parses column 0 into the variable and builds randomImagePath from it. It breaks at once when the cursor has fewer than two rows. Otherwise it closes the cursor and breaks only if a file named after that value exists under the Diaries folder. The value is always a single diary's id, yet it is named diaries_count. A reader could think the path points at "count.jpg", or that the below-2 check relates to it, when that check uses getCount on the cursor. The declaration's comment already says "id of the randomly picked diary, 0 if none", so the fix is to rename it to random_diary_id.

This is purely a rename. The declaration, the reset to 0, the assignment from getString(0), the path built for randomImagePath and the isFileExist argument all change together, and nothing else moves. The 20-try bound and the close/break order stay as they are. I am not touching the cursor handling, even though randomDiary.close() runs on a possibly null cursor, because that would change behaviour. The same clean-up is probably useful elsewhere, such as mislabelled child ids and animation names, but each file stands on its own. No new test is needed beyond confirming that the code compiles and that the picked image path is unchanged.